Across the injection wiring, provider fields and parameters are named after types they don't hold. In the login presenter factory, the provider that supplies a UserController is called userRepositoryProvider. In the component classes, fields like appConfigProvider hold a GeographyService and accountProvider holds a ContractManager. This makes the wiring hard to read and easy to pair wrongly when someone edits it. Every provider should be named after the type it supplies, with no change in behaviour.

The login presenter factory takes four dependencies: a members injector and providers for UserController, WXHandler and AuthPresenter. It stores them after asserting each is non-null, and in get() it builds a LoginPresenter from them. The only problem is the name of the UserController provider: the field, the constructor parameter and the parameter of the static create method are all called userRepositoryProvider. A reader expects that to supply a repository. The same kind of mismatch runs through the components that feed this factory. In SaleRentalInfoComponent the fields are scrambled badly enough that a comment warns readers to pair providers with getters by type, not by name.

I'm renaming the UserController provider to userControllerProvider everywhere it appears in this factory, and making the matching renames in the components. I considered changing the types or reshuffling the constructor parameters to fit the old names. That would change what gets injected where, and the point here is to rename without changing behaviour. The parameter order of create and of the constructor stays the same. So callers such as DaggerLoginComponent, which pass arguments by position, keep working, and only their local field names change. The null assertions stay.

Because this is pure renaming, the main risk is a reference I miss in a file I don't touch, which would show up as a compile error. A good test builds the login component and checks that the presenter it provides receives the same UserController instance the component exposes. The warning comment in SaleRentalInfoComponent probably needs another look once its field names are fixed.